Push registration updates behave backwards. When an app passes a push-allow flag, for example because the user turned notifications on or off, the request is dropped whenever the registration id and user key match what is stored, so the server never hears about the change. Routine calls without a flag go out every time, even when nothing has changed. The first update method also never sends the user key, although it saves one locally. And a successful call with no registration id wipes the stored id. Permission changes must always reach the server, and stored state must match what was sent.

Both update methods in PushImpl enter the duplicate check only when `pushAllowFlag != null`. That check compares the stored registration id and user key with the new ones and skips the request when both match. So a flag-only change, with the same token and the same user, is silently skipped. Calls without a flag always go to the server. The comment describes this rule, so the code does what it says, but the rule is inverted. The deduplication belongs to the no-flag path. A call that carries a flag expresses an explicit permission change and must always be sent. I am flipping the condition to `pushAllowFlag == null` in both overloads and rewriting the comment so it says the same.

There are two more problems. In the first overload, the body gets `pushRegistrationID` only when it is non-null, but `userKey` never goes into `pushInformation`. Yet on success, `storage.saveUserKey(userKey)` runs, and the old comment even admits the mismatch. I am adding `userKey` to the body when it is non-null. The second overload probably needs the same check; I still need to look at how it builds its body. On success, both overloads call `saveRegistrationId(registrationId)` without any condition. A null id is never sent, but saving it would erase the stored token, and the next no-flag call would then always count as a change. I am guarding that save with a non-null check in both places. The user key save stays as it is.

The sibling PushImpl in the other module has the same logic and gets the same fixes. Tests should check four things. A call with a flag and an unchanged id and key still sends a request. A call with no flag and an unchanged id and key sends nothing. A successful call with a null registration id leaves the stored id in place. The first overload's body contains `userKey` when one is given.